ProfileState holds the member ID, which is used as the card number for the coupon barcode and in member-change logging, but the field and its accessors are named "language". That misleads anyone reading or changing the code. Rename it so the name says what it holds.

Right now ProfileState has a String field called language, default "", with getLanguage and setLanguage. Nothing about it relates to a language. ProfileLiveData fills it with profile.getMemberId(). MemberCouponActivity reads it as cardNumber to generate a barcode and a masked card number. NavDrawerActivity logs it as "member changed". The name is simply wrong. Someone could easily treat it as a locale, or add a real language field and collide with it.

I'm doing a plain rename to memberId, getMemberId and setMemberId, keeping the "" default and the behaviour as it is. I'm not keeping the old accessors as deprecated aliases, because the callers I know of are the three above and they can be updated in the same change. I still need to search for any other getLanguage or setLanguage uses, including reflection or serialization that might rely on the field name. A test should check that after a profile update, getMemberId returns the profile's member ID, and that it defaults to an empty string.